When the uploader is stopped and restarted, an upload thread from the earlier run can keep going because it never sees itself as stopped. The stop flag may also go unseen across threads. Any thread that is no longer the uploader's current one should treat itself as stopped, so duplicate or stale uploads stop.

Today the static helper isStopped(Uploader) returns only the plain stopped field. Worker threads probably poll it from UploadThread2. Both stopped and thread are ordinary fields written on one thread and read on another, so a worker may never see stopped go true. There is also the restart case. If the uploader is restarted, thread is pointed at a new UploadThread2 and stopped is probably reset, so the older thread sees stopped as false and keeps running alongside the new one.

I'll make stopped and thread volatile so writes are seen across threads. I'll also have isStopped report true whenever Thread.currentThread() is not uploader.thread. Each worker then stops itself once it has been replaced, without any per-thread flag or join. One edge case: isStopped now returns true for any caller that is not the current upload thread. That includes the case where thread is null, and any call from the main thread. Every caller of isStopped still needs a look to confirm it only runs inside the upload thread. The thread also has to be assigned before it starts, or it could see itself as stopped right away. A test should start, stop and restart the uploader, then check that the first thread exits while the second one keeps running.